Opening an article from a list is done through several different helpers across the app: ArticleJumpUtils, ArticleNavigator, ArticleRouter, ArticleJumpHelper, ArticleOpener and ArticleHelper. That makes behaviour hard to keep consistent and hard to maintain. Every screen should open articles through the app's single shared article-jump utility, and release through it where it releases.

In RxNewsmanFragment, the click handler checks whether the tapped item carries an article. If it does, it calls ArticleJumpUtils.openArticle(activity, article, "", false) and returns. A null article falls through to a switch on type for the header actions. Other screens do the same job with other helpers. RxSelfCollectionFragment uses ArticleNavigator.openArticle, RxSubTradeFragment uses ArticleRouter.startArticleDetail and AliVideoPlayActivity uses ArticleNavigator.open. All of them take the same four arguments: context, article, a source label and a boolean.

I'm pointing every caller at cn.com.talbetec.nbdmobile.utility.ArticleJumpUtil.openArticle with the same arguments. The fragments that call release, such as RxVideoFragment and RxBaseNewsFragment, switch to ArticleJumpUtil.release. I'm not reconciling the old helpers themselves. Here only the import and the one call change, and the null-article branch and the "" label stay as they are. Whether the old helpers can be deleted still needs a look. A test should confirm that tapping an article row opens the detail screen with the same label and flag as before.